Several payment journey tests each repeat the same steps to reach the payment page's WebView: wait up to 30 seconds for PayProcessFragment to show its view, then look up its web_view. The insurance test, the invoice test and the requisites helper all carry this copy. It should live in one shared place, so the tests stay short and a change to how the payment page is found is made only once.

Right now J28InsuranceTest clicks continue_button, holds a nullable PayProcessFragment, asserts that AppHost.waitUntil(30) sees PayHost.fragment(pay, PayProcessFragment::class.java) with a non-null view, and then takes web_view from requireView(). J26PayInvoiceTest does the same and returns that WebView. PayHost.payRequisites runs the same wait but returns null on timeout instead of asserting. The loop is identical in all three places. I'll move it into PayHost as a function that takes the FragmentActivity and returns the WebView, or null if the fragment doesn't show within 30 s. Returning null rather than asserting fits payRequisites, which already reports failure through a null result. The tests use `!!` on the result.

After that, the insurance test no longer needs its WebView import, and the insurance and invoice tests no longer need their PayProcessFragment imports. The 30-second limit and the fragment lookup stay exactly as they are, so behaviour should not change. The one difference is the failure signal in the two tests: a timeout now shows up as a null-pointer failure rather than an assertTrue failure. That still fails the test, just with a less descriptive message. The existing journeys (insurance, invoice, requisites) are the check that the payment page is still found and passed through to the completed screen.